The icon pack tests include a check that an app without its own icon gets a letter icon. It pins the exact letter, tint and options of that icon. We want to drop it, as part of trimming brittle or low-value unit tests across the project, so the suite stays lean.

Right now `anAppWithoutAnIconShowsItsLetterIcon` runs under the `NoIconActivityInfo` shadow. It installs a shortcut for `org.example.gamma` labelled "gamma" and sets up `HomeActivity`. It then looks up that app's icon in `home_app_list` and asserts that the icon is a `TextIcon`. The icon must also be the same as one built from "G" with a tint from `ColorPalette(12)`, indexed by `Math.floorMod` of the label's hash, with `Typeface.DEFAULT` options and 12. That means it restates the exact construction details. A change to palette size, tint choice or text icon options breaks it even when the fallback still works. I am removing it rather than loosening it, in line with the other test removals going on alongside.

The test before it, which restores the default locale, stays as it is. So does the `NoIconActivityInfo` shadow class below it. I still need to check whether any other test in the class uses that shadow. If none does, it becomes dead code. I also need to check whether imports such as `Typeface`, `TextIcon`, `TextIconOptions`, `ColorPalette` and `assertTrue` are now unused. Nothing new has to be pinned here. The remaining tests in the class simply need to compile and keep passing.